Exporting a GEDCOM file fails when a note line is longer than 248 characters and every possible cut point near that limit sits next to whitespace, for example a long run of one-letter words such as "a a a …". The export should still finish and split such a line into CONC parts, instead of breaking on perfectly ordinary note text.

In both GedcomExporter classes, the text splitter starts at position 248 and moves the cut left while the character at the cut or the one before it is whitespace. Nothing bounds that loop. If every candidate between 248 and 1 touches a space, pos reaches 0 and charAt(pos - 1) throws, so the export dies. A line of one-letter words separated by single spaces hits this: every other character is a space, so every cut point has a space on one side.

I'll add a guard of pos > 0 to the loop. When it gives up at 0, I'll fall back to cutting at 248. Cutting at 248 may leave a space at the edge of a part, which a reader that joins CONC parts directly could lose. That beats failing, and an empty first part at pos 0 would never make progress. The same fix goes into both exporters, and their doc comments should say the cut stays at 248 in this case. The test exports a person note of "a " repeated 150 times and trimmed, so 299 characters. It checks that the export completes and writes at least one "2 CONC " line.